The share-profile binding still refers to its tagged views by names that no longer match the base binding class it extends, because that base class's view fields have been renamed. Until the binding uses the current names for these five views, it does not build. Its behaviour should stay exactly as it is: the same tags cleared, and the same click callbacks attached to the same views on a full rebind.

Today ProfileShareBinding, which extends RegistrationBaseBinding, clears the tags on rootLayout, circleImageView, constraintLayout, linearLayout1 and linearLayout9 in its constructor. Then in executeBindings, when bit 0x2 is dirty, it attaches mCallback8, mCallback6, mCallback1 and mCallback9 to the last four of those views. Those fields are probably inherited from the base binding, which now exposes them as secondLayout, leftImage, containerLayout, headerLayout and firstLayout. Sibling bindings such as AudioSectionBinding and DashboardBannerProfileBinding are getting the same kind of rename, so this looks like one coordinated pass over the generated-style bindings.

The fix is only a rename at each reference. Each callback has to stay with the same view: mCallback8 on leftImage, mCallback6 on containerLayout, mCallback1 on headerLayout and mCallback9 on firstLayout. The mboundView fields are local and keep their names. I still need to check that RegistrationBaseBinding's constructor takes those views in the same positions of the bindings array, so that each new name points at the view the old one did. If it does not, clicks would go to the wrong handlers. A test should inflate the layout, force a full rebind and check that clicking each renamed view fires its expected callback id.